The shared file helper class in sstore is called FileUtils2. The name gives no sense of what it is for or why there is a "2". It should carry a descriptive name so that callers, including RecordActivity's mp3 check, read clearly. Behaviour must not change.

RecordActivity imports sstore.FileUtils2. Before recording with a selected track, it checks the downloaded mp3 with isNonEmptyFile. If that check fails, it shows an "mp3 checkFileAvailable failed" toast and returns. The class itself holds static helpers: isNonEmptyFile, md5, fileMd5, checkFileMd5 and deleteRecursive. They are used by drafts, the upload error runnables, AudioDownloader, ProtocolChecker, the expression screens and several tests. The "2" suffix is unclear and says nothing about purpose. A related runnable, UploadErrorRunnable2, gets the same treatment and is renamed after PreviewAdvancedActivity.

I'm doing a pure rename to AppFileUtils rather than splitting the helpers or moving methods. That keeps every call site a mechanical swap of the import and qualifier. The self-reference inside checkFileMd5 also has to change. I'll need to update every importer, including any I haven't opened yet, and search for same-package uses without imports. A test only needs to confirm the project compiles and the existing tests still pass, since no logic moves.